Location results west of Greenwich or south of the equator are treated as failures, so users in those regions never get a stored recent location. Also, jumping to the meet tab crashes when its tab view does not exist yet. Both need fixing.

In the location callback, a fix counts only when `isLocationSuccess` is true and both `lon > 0` and `lat > 0`. Any negative coordinate, like a longitude of -0.12, goes to the failure branch. That means the account-scoped `recent_req_location_longitude` key is never written for users in the western or southern hemispheres. The real intent is probably to reject the 0,0 placeholder that providers return, not negative values. So I treat a result as valid when it succeeds and is not exactly 0,0, which means `lon != 0 || lat != 0`. A point on one axis, like lat 0 with nonzero lon, is still accepted. I still need to check whether anything downstream of the stored strings assumes positive values.

`jumpMeetFragment` calls `getComponentTabView(context, false, null)`, which does not create the tab. It then calls `performClick` without a check, so a missing tab throws a NullPointerException. Creating the tab here would change behaviour, so I only guard against null and make the call a no-op. Tests should cover negative coordinates being stored, 0,0 being rejected, and the missing-tab case not throwing.